The message play screen picks its layout by comparing the display type against bare numbers: 300, 100, 400 and 200. The same numbers are repeated in the other message screens, the sentry message list adapter and the info views. Nobody reading the code can tell what 300 or 400 stand for, and the copies can drift apart. The comparisons should use named message event types (map, text, AI, video) while every screen keeps exactly the same behaviour.

Right now the display code in MessagePlayActivity branches on literal display types. 300 and 100 hide the player and AI views, show the info view and refresh it. 100 also switches to a light status bar with a gray status bar color. 400 shows both the player and AI views and hides the info view. 200 starts from a dark status bar and shows the player. Any other value leaves visibility as it is. The numbers mean map, text, AI and video messages, but only the comments say so. The same literals appear in NewMessagePlayActivity, SentryMessageViewAdapter, MessageInfoView and NewMessageInfoView.

I will compare against named constants on MessageDataHolder, which is where the display type comes from, rather than declare local constants in each class. One shared set keeps every screen in step. The constants must keep the values 300, 100, 400 and 200, so that no branch changes meaning. The branch order and bodies stay as they are.

500 has no counterpart in the set I am introducing. In the sentry adapter and in NewMessagePlayActivity it stays a bare literal next to the video type. Naming it can wait until its meaning is pinned down. The existing comments still say "300"/"100", and I will leave them.

A test should feed each of 100, 200, 300 and 400, plus an unknown value, through MessagePlayActivity's display method. For each, it should check the view visibilities and status bar calls, and confirm that the constants equal the old literals.